The panel classes are still built on the old `BasePanel2`, `CommonSwitch2` and `ChangeListener2` types. The rest of the UI code is moving to `PageBase`, `DeviceBase` and `LoadApplyListener`. The SNMP user panel needs to follow the same naming so it compiles and behaves the same as its sibling panels.

Today `SnmpUserPanel` extends `BasePanel2` and keeps its device as a `CommonSwitch2` field. In `buildContent` it registers itself on `usersBox` through a `(ChangeListener2)this` cast. The same base panel, device type and listener interface are used across many pages: the SNMP group panel, the VLAN attach page, the NTP panels, the about page, the QoS pages and the span session panel. They are all being moved to `PageBase`, `DeviceBase` and `LoadApplyListener`. So the cause is purely the type rename, and leaving this one class on the old names would break the build once the old types go.

I keep the change mechanical: the superclass, the field type and the cast. I don't restructure listener wiring or touch the editing handlers, because behaviour should be identical. It is probably worth checking anything that assigns `device` from a getter now returning `DeviceBase`, and that `PageBase` still dispatches `loadData`/`saveChanges` the same way. A test should confirm that the panel still registers for load/apply on `usersBox` and that writes still happen only in `saveChanges`.